Several names in the base activity and its helpers say something other than what the code does, which makes every caller harder to read. The field set on the app's first run is named as if it switched ads on, yet its only effect is to suppress the interstitial. The method that shows the rating prompt is named after a consent form. The method that shows an interstitial is named as if it reset ads. A fragment-loading flag is called fade but controls the back stack. I want these names to match their behaviour across the navigator interface and all callers, with no change in behaviour.

In BaseActivity, onCreate reads PreferencesUtil.isFirstRun() into a field called adsEnabled and then clears the preference, so only the first activity created on the first run sees true. onInterstitialReady returns early when that field is true, so the name says the reverse of its effect: when it is true, no interstitial is shown. loadConsentForm calls AppCore.buildConsentFlow, which returns an AppRating.Builder and calls showIfMeetsConditions on it. That is a rating prompt, not a consent flow, and MainActivity already calls a separate GdprConsentHelper for real consent. resetAds only delegates to AdsProvider.showInterstitialIfReady. loadFragment's isFade parameter only decides whether addToBackStack is called, and startPreviousActivity takes a parameter called nextIntent.

The cause is naming drift, not a logic bug, so I rename only and leave behaviour as it is. I use firstRun for the field, since it stores isFirstRun() directly. I rename loadConsentForm to showAppRating and buildConsentFlow to buildAppRating. resetAds becomes showInterstitialIfReady, the same name as the AdsProvider method it forwards to. isFade becomes addToBackStack, and nextIntent in startPreviousActivity becomes previousIntent. I also update the explanatory comment in onInterstitialReady so it names firstRun. One alternative would be to invert the field's meaning, but that touches the condition and risks a change in behaviour. A plain rename keeps every branch identical.

Other files have to change with this. The Navigator interface declares startPreviousActivity and resetAds, so I update both declarations. The callers of resetAds need updating too: AnuncioListPresenter, FormacaoListActivity, AlertsListFragment and BookmarksFragment. MainActivity calls loadConsentForm and needs the new name. AppCore's builder method gets renamed, and I keep its comment that later calls return null, so the null check in showAppRating stays. Any other implementers of Navigator, and any subclasses that read adsEnabled or override resetAds, still need a search, because a missed subclass reference would fail to compile. Kotlin callers of loadFragment cannot pass named arguments to a Java method, so they would not break.

Since nothing should behave differently, the useful tests pin down the existing behaviour. On a fresh install, the first activity gets firstRun true and suppresses the interstitial, and the next activity gets false. loadFragment adds to the back stack only when the flag is true. showAppRating shows nothing when buildAppRating returns null.